The static initialiser of the MigrationDefinition Hibernate proxy resolves its method handles with explicit array literals, such as new Class[] { Object.class } and new Class[0]. The sibling proxy classes for Plan and MigrationReport already pass parameter types directly as varargs. This proxy should read the same way, so the reflective lookups are shorter and consistent across the proxies, and a wrong parameter type is easier to spot in review. Which methods are resolved, and how a failed lookup is reported, must not change.

Inside a try block, the static initialiser of this proxy assigns each static Method handle through MigrationDefinition.class.getMethod, HibernateProxy.class.getMethod, or getDeclaredMethod for the protected canEqual on MigrationDefinition and clone on Object. Every call wraps its parameter types in an explicit Class array. No-argument lookups pass new Class[0], and one-argument lookups build a one-element array. This works, but it is noise. The Plan and MigrationReport proxies already use the varargs form, for example Plan.class.getMethod("getMappings") and getMethod("setSource", ProcessRef.class). So the difference is only style, and it makes this proxy harder to compare line by line with the others.

getMethod and getDeclaredMethod take Class<?>... as their trailing parameter. Passing an explicit array and passing the elements directly produce the same call, and calling with no trailing arguments passes an empty array. The rewrite is therefore purely syntactic. equals and canEqual still resolve against Object, setRequester and setKieServerId against String, setExecution against Execution, setProcessInstanceIds against List, and setPlanId against Long. The getters, hashCode, toString, writeReplace, getHibernateLazyInitializer and clone keep their empty parameter lists. I will keep the receiver class for each lookup exactly as it is, because the comments explain why canEqual and clone need getDeclaredMethod: canEqual is protected and found only while MigrationDefinition itself declares it, and clone is protected on Object.

I could also factor the lookups into a helper that takes a name and a type list. I won't. The other proxies spell each lookup out inline, and a helper would hide the getMethod/getDeclaredMethod distinction that the comments rely on. Converting in place keeps every line one-to-one with the current meaning.

One edge case is the single-argument calls. A lone Class argument is not a Class[], so there is no ambiguity with the array overload, and the compiler wraps it. None of the converted calls passes a null or an Object[] that could be misread as the vararg array itself. The catch (Throwable e) block and its comment about aborting class initialisation stay unchanged. The companion proxies are also dropping unused Interceptor imports and renaming rethrow$ to rethrow. This proxy probably deserves the same check for unused imports and helper naming, but that needs a look at the rest of the file before I touch it.

A test should pin down that class initialisation still succeeds: loading the proxy class resolves every handle without a NoSuchMethodException. Ideally it also checks that a few handles have the expected parameter types, such as setPlanIdMethod taking Long and canEqualMethod being declared on MigrationDefinition. Since the behaviour is unchanged, the existing tests that exercise lazy loading of MigrationDefinition should keep passing.